The text-drawing helper that every menu and scene uses is named as though it always centres text, but callers already pass an alignment argument: the same helper draws the options panel's labels and "<" arrows, its ">" arrows and its option values with different alignment values. Anyone reading the calls is misled about where the text will land. The helper should have a name that says it aligns text according to its arguments. Nothing on screen should change.

In the options panel's render method, the label and the "<" arrow call TextDrawer.drawTextCentered with alignment 0, the ">" arrow with 2, and the option value with 1. Other screens pass values such as 4, 5, 6 or 4|2. So the helper probably picks the anchor from that argument and only centres for some values. Its name claims otherwise. That is why the PanelItem calls look odd, with the label and arrows apparently "centred" at offsets like x+s or x2-s*24. The cause is only the name, not the drawing.

I'll rename it to drawTextAligned and leave every argument as it is. I could split it into separate left, centre and right helpers, but callers combine flags like 4|2 in the alignment argument. Splitting would mean changing call logic, not just names. Keeping the old name as an alias would leave two names for one thing, so I'll do a plain rename. That has to reach every caller: PanelItem, OptionList, PauseMenu, ChoiceMenu, KachinukiScene, the records screen, and whatever else uses it. All argument shapes (two colours, one colour then 0, or 0 then a colour) must move together, and any overloads in TextDrawer need a look. The check is that the project builds with no remaining references to the old name, and that each screen renders exactly as before, since positions, colours and alignment values are unchanged.